The service that keeps Rider's log debug categories in sync has no logger of its own. Its synchronization steps leave no diagnostic trace of their own, so when categories fail to apply or drift out of sync, nothing in the log shows what the service was doing. Tracing output from it is wanted to make such problems diagnosable.

LogDebugCategorySynchronizerService already imports runAndLogException and the trace extension, but its companion object holds only getInstance(). There is no logger owned by the service itself, so there is nothing to hang its own trace messages on. That probably explains why its sync path is hard to follow in logs.

I'll add a private logger in the companion, created with the logger<LogDebugCategorySynchronizerService>() helper, and import that helper. Keying it to the class means its category is the service's own name. So it can be switched to debug or trace through the same category mechanism this service manages, and a single instance is shared rather than rebuilt per call. The sync code still needs a look to decide where trace calls and runAndLogException wrappers should use this logger. I should also make sure tracing from inside the synchronizer doesn't recurse into changing log levels. A test could check that enabling trace on this category gives output during a sync.